The audience-side match fragment no longer builds against the reworked match base class. Its overrides use hook names the base class no longer declares. It still reads the anchor reply time through the old config manager. It calls helpers such as the page exit, the no-match exit and the chat-view preparation under names that have changed. Its quit button uses an activity-holder listener. Bring it back in line with the base class and the sibling match fragment so it compiles. Audience behaviour should stay the same: answer requests, cancels, exits and the quit countdown.

Right now AudienceMatchFragment overrides isAudienceMode, onMatchImStart, onMatchImEnd, onExitMatch, requestAnchorAnswer and cancelAnchorAnswer. The base class has moved to a different set of hooks. MatchFragment already overrides them as onRemoteStop, onFreeTimeUp, onDeepChatEnd, isAnchor, onMatchImNotice and onMatchImEvent, and the base now dispatches things like onMatchBanned. Every stale `override` here fails to compile. The base also now holds matchStarted, matchRealZegoRoomId, showId and the quit-countdown flags, which this fragment reads. Both the init block and cleanUp still go through ConfigManager.getInstance().getConfig().dpcAnchorReplyTime, and that config now lives on AppSession.getInstance().config.

I'll map each hook by what it does, not by name. onExitMatch is the remote-stop path, so it becomes onRemoteStop. The sequence stays: cleanUp first, then exit the match page when matchStarted is true, otherwise take the no-match exit. requestAnchorAnswer is what the audience does when free time runs out, so it becomes onFreeTimeUp. cancelAnchorAnswer becomes onDeepChatEnd, which lines up with MatchFragment, where that hook reports status. The two IM handlers stay empty under their new names. isAudienceMode becomes isAnchor and keeps returning true, matching the flag this fragment has always reported. An "anchor" flag being true on the audience side reads oddly, though, so I still need to check how the base class consumes isAnchor. Renaming only the overrides is not enough. The call sites inside the file must follow too. The charge-event subscriber calls requestAnchorAnswer directly and must call onFreeTimeUp. The success branch calls onAnchorAnswered, and the base now names that onMatchConnected. exitMatchPage becomes exitMatch, exitWithoutMatch becomes finishMatch, prepareChatView becomes updateBottomButtons, and setupViews becomes setupListeners.

The comment in the answer callback matters here. onMatchConnected runs and the quit signal goes out before matchStarted flips, and that flag picks the exit branch in onRemoteStop. I keep that ordering exactly. I leave the comment's reference to onExitMatch as it is, even though it points at a method that no longer exists. One trap: this class has its own subscriber finishMatch(event: FinishMatchEvent). A no-argument finishMatch() in onRemoteStop has to resolve to the base helper and not recurse through the event handler. Overload resolution by arity should handle that, but I'll confirm the base method's signature.

For the quit button, I could keep the ActivityHolder listener object. A lambda that calls exitMatch() is more direct, though, and it runs the same exit path as the rest of the fragment. I also need to confirm that ActivityHolder was not doing extra cleanup, such as cleanUp, that the lambda would skip. The progress bar's text generator comes from SecondaryCallbackDispatcher. The name quitProgressTextGenerator no longer resolves, and the entry it should use is variant0. That name tells me nothing about its purpose, so I should check that it formats the quit countdown and not some other bar. The fixed max of 5000 stays as it is. I'm adding a pendingState field initialised to INITIAL_STATE, for parity with state the base and sibling track, and I need to make sure INITIAL_STATE resolves from this class.

I'm leaving the cleanUp contents alone apart from the config source: timer cancel, dialog dismiss, reading the reply time. The matchMode != 1 guard and the unobserved cancel request also stay. Since matchStarted now lives in the base, I have to confirm that nothing in this file still declares it, or it will clash.

For tests, I want to pin down a few things. onRemoteStop should take exitMatch when matchStarted is true and finishMatch when it is false, with cleanUp running first in both cases. The charge event should trigger onFreeTimeUp, and updateBottomButtons only when matchMode is not 1. In the answer success path, onMatchConnected must run before matchStarted changes. The quit button should route to exitMatch. onDeepChatEnd should still send the cancel request with the match id and room id.